The coupon redeem popup and its helpers use generic parameter and local names like paramView, paramBoolean, paramString, localBuilder and str. These say nothing about what the values mean. This is worst in showDialog, whose boolean decides whether pressing Ok also ends the popup, and in the click handler, where the typed password is passed to the redeem task. The wanted outcome is to rename these so each name states its role: the dialog message, whether to finish, the clicked view, the password. Behaviour must not change at all. This matters because these classes are being documented and maintained.

In CouponRedeemView, the constructor takes six parameters whose names only repeat their types. It passes the activity, view, listener and title bar config to the superclass with false as the fourth argument, then stores the coupon and cache in fields. showDialog(paramString, paramBoolean) builds an AlertDialog that cannot be cancelled and has a single "Ok" button backed by DialogOkListener. The boolean decides whether Ok also calls onFinished, and nothing in its name says so. onClick compares paramView against submitButton and actionButton. On submit it shows the shared progressDialog and hands the password text, held in a local named str, to RedeemTask.

I plan to rename these to activity, view, listener, titleBarConfig, coupon, couponCache, message, finish, builder and password. The comments that mention the old names have to follow: the javadoc on showDialog should say "finish", and the note in onClick about the task reading its argument should say params[0]. That only stays true if RedeemTask's doInBackground parameter is renamed to params in the same pass. I am doing that, and also renaming its constructor argument to owner and the onPostExecute argument to code. FocusKeyboardListener gets owner, view and hasFocus. CouponView and PasswordFieldView follow the same pattern so the coupon classes read consistently.

Shadowing is the one thing to watch. The constructor's new coupon and couponCache parameters hide the fields of the same name. The assignments already use this.coupon and this.couponCache, so they still store the arguments. The remaining constructor lines use this.activity or findView, so the new activity parameter changes nothing there either. In CouponView, loadFields(coupon.requirements) now reads the parameter instead of the field, but the field was just set to that same value. In RedeemTask, the owner parameter hides the owner field, and this.owner = owner handles that correctly. Other Java shapes might be less readable, but I am not restructuring any logic, only renaming.

No behaviour changes, so I am not adding new tests. Existing behaviour worth pinning down, if any tests exist, is this: submit shows the progress dialog and redeems with the typed text. The cancel button does nothing when no listener is set. After a redeem, Ok keeps the popup open only for code 801 and closes it for 0 and every other code. The error message key is built as Coupon__error_<code>.<type>. A compile check is the main guard, since a missed comment or reference would show up there or in review.